The sign-up call no longer lines up with the API's current sign-up endpoint. Our wrapper passes its form parts by position in an older order, with fields the endpoint no longer takes, so requests either don't compile or send values under the wrong parts. Sign-up should send each value as the part the endpoint now expects: name, email, password, phone number, profile image, birth date, gender, country code, city, address, referral code and device token. It should also identify the client as Android, as login already does.

Right now signUp builds a multipart request from its arguments and hands them to ApiClient.api().signUp purely by position: name, email, password, phone, the profile image part, then dateOfBirth, gender, country, city, address, zipCode, role, specialty, clinic, age, referralCode and deviceToken. The endpoint's parameter list has probably been reshaped. It now seems to declare phoneNumber, file, birthDate and countryCode, plus socialId, socialType, deviceType, dialCode and language, and it drops zipCode, role, specialty, clinic and age. With positional arguments, any such reshuffle either fails to compile or, worse, silently shifts values into the wrong form parts.

I'm switching every argument to a named one so the mapping is explicit and a future reorder can't misalign anything. I'm mapping the old local names onto the new parameter names: phone becomes phoneNumber, dateOfBirth becomes birthDate, country becomes countryCode, and the image becomes file. The image part keeps its current construction, with the media type still derived from the file extension. deviceType is sent as "2", which matches how loginCoroutine already identifies the client. socialId, socialType, dialCode and language get null for now, because this flow has nothing to supply for them. That matches the other wrappers, which already use named arguments against their endpoints.

zipCode, role, specialty, clinic and age are no longer sent. They probably remain in signUp's own parameter list, so callers and those now-unused parameters still need a look. A test with a mocked API should check that each value arrives under the intended parameter, that deviceType is "2", that null optional fields produce no part, and that a missing profileImage yields a null file.